The threading helper exposes many overlapping entry points, such as runOnWorkDelayed, runOnWork, runInBackgroundDelayed, runOnExecutor, execute, runOnSdkThread and postMainDelayed. Each caller picks a different name for much the same job, so it is hard to see which thread code runs on. The load manager's callers should move to the consolidated, consistently named helper methods.

In LoadManager the delayed listener notifications, the delayed failure notifications and the load timeout in scheduleTimeout are all posted with ThreadHelper.runOnWorkDelayed. The immediate price forwarding in onPrice uses ThreadHelper.runOnWork. Elsewhere the same kinds of jobs go through runInBackgroundDelayed, runOnExecutor, execute and runOnSdkThread. The helper's surface is being narrowed to a small, regular set of names, so these call sites have to follow. The delayed work moves to runOnBackgroundDelayed, which the interstitial preload also uses. The immediate price update moves to runOnWorker, as the SDK init code does.

I only rename the calls. The Runnable bodies, the try/catch that ignores listener exceptions, and the delays described in the comments stay as they are. I still need to check that runOnBackgroundDelayed and runOnWorker run on the same thread kind as the old methods, probably a worker thread rather than main. The comments say listeners are told on the worker thread, so that must still hold. A test should check that a timeout still reports an error if the key remains in loadingAdapters, and that onPrice still reaches listeners with no delay.